Call billing sends the wrong values to the server. The charge request passes the caller and callee ids, the per-minute price, the call key and an audio flag, but the consume API expects the chat, the RTC room, the call id, the charge round, a request uuid, a timestamp, a video flag and a source. The "first charge failed" error is also raised when the price is one coin, not when the first round of a call fails. Charges should carry the right call data and report a failed first round correctly, so the call screen can react to it.

Today tryConsumeCoin takes coinPerMinute, callKey, fromId, toId, messageId, audio, mixId and sessionState, and maps them onto callConsume fields that mean something else. fromId goes to peerId, toId goes to index, sessionState goes to state, coinPerMinute goes to charge and callKey goes to remark. consume is 1 when audio is true, and mixId goes to callKey. The sid comes from IntentProviderHolder.provider.sid(). The request runs through runRequest with a success check that also accepts code 60107. After the retries, the last error is wrapped in BillingInitFailure only when coinPerMinute is 1. That ties the "first charge failed" signal to the price rather than to the round.

The cause is that the task still matches an older request shape. I will change the parameters to what callConsume takes: index, uuid, chatId, messageId, roomId, isVideo, source and callId. Each one passes straight through, time is the current second, and isVideo is sent as 1 or 0. The init-failure rule then keys on index, so only the first charge of a call wraps its last error in BillingInitFailure. Any later round gets its last failed result unchanged. The sid comes from UserSession.sid, and the empty-sid guard still answers with an AuthException without making a request.

For 60107, I could keep the custom success predicate in runRequest. I prefer to drop it and handle 60107 next to 60041 and 60106, as a code that stops retrying and is passed on at once. That keeps what success means in one place, and it still avoids a second charge for a minute the server already counts as charged. The catch is that onReady now gets a failed Result with a CodeException of 60107 where it used to get a success. The callers probably need to treat that code as charged, and I have to check them. I also switch res.error() to the error property, which depends on the Result type exposing it that way.

BillingInitFailure and BillingDuplicatedFailure move out of the class to top level, so code that reacts to billing errors can match them without qualifying them by BillingTask. BillingInitFailure passes its cause to the ApiError constructor, so the chained cause survives in logs. Its field is renamed to error. The message field becomes a public request, and the callbacks, tag, state, retry count and jobs become internal. That lets a coordinator in the same module inspect and drive the task, presumably the one that raises the duplicated failure. Every caller of the old parameter names and nested types has to be updated.

For edge cases, if retryCount is 0 there is only one attempt. If every attempt fails on the first round, the result must be BillingInitFailure holding the last error, not the raw failure. On any other round the raw last failure goes through. If lastError is null the final result is passed as is. The doc comment promises that onReady is called exactly once on every path, and that must still hold after the new early return for 60107.

Tests should pin down several things. An empty sid gives AuthException and no request. Codes 60041, 60106 and 60107 each stop after one attempt. A first round that keeps failing yields BillingInitFailure, while a later round yields the plain failure. The request carries roomId, callId, uuid, index and the video flag unchanged. onReady fires once per call in every case.